The console's shot FILE.png command, and the screenshot helper behind it, are probably not worth keeping. Under the legacy graphics mode the console forces, the saved PNGs likely do not show what the app really looks like. Drop the command so the console offers only tap, type, key, back, wait, screen and quit.

Today AppDriver.shot takes the top activity's decor view and makes an ARGB_8888 bitmap sized to the view, clamped to at least 1×1. It draws the view into a Canvas and writes a PNG at full quality. AppConsole sends the "shot" command there and runs under @GraphicsMode(LEGACY) so this drawing path works. Under legacy graphics Robolectric probably does not rasterise real pixels, so the file says little about the screen. The text dump from "screen" already shows what is on the display. Keeping a half-working image path, and pinning the whole console to legacy graphics for it, costs more than it gives.

I'm taking shot out entirely rather than trying to fix it. In AppDriver that means dropping the method and the Bitmap, Canvas, File and FileOutputStream imports. AppConsole needs the same cleanup: the "shot" case goes, along with the File import and the GraphicsMode annotation and import. Both the Javadoc command list and the default help line need updating. The Javadoc list was missing "wait MS", so I'm adding it there. After this, "shot" falls to the default branch and prints the help line. I should still check the README and any scripts for shot usage.